When diag logging is on, the Workday assign-role, assign-security-groups and update-account calls write the complete request body to the log. That body carries whatever the caller put in it, including the password in the SOAP security header, so the password text ends up in the log files. The diag output should keep showing the full request for troubleshooting, but the text of any Password element must appear masked. What is actually sent to Workday must stay exactly as it is.

Each of the three methods builds an EndpointConfig with the raw request string as its body. It then calls LOG.diag with a lambda that joins a date, a label and the request. The comment above each call admits that the complete body is logged, including whatever the caller placed in it. The request is XML built by the caller, so the password sits in plain text inside a Password element, probably a wsse:Password in the security header, and it goes straight into the diag output.

I'll add one small static helper that masks the text of Password elements, and call it only inside the three diag lambdas. The body passed to EndpointConfigBuilder stays the raw request. The lambdas are lazy, so the masking only runs when diag is on. I'm using a regex rather than parsing the XML with a DOM. A parser is heavier and would throw on a malformed or partial body, and then I'd lose the log line just when it's most useful. I also don't want to drop the body from the log, because that removes the diagnostic value diag exists for. The pattern accepts an optional namespace prefix on the opening and closing tags and attributes on the opening tag, such as a Type attribute. It puts a fixed mask between the tags.

Edge cases. String.valueOf means a null request logs as "null" instead of failing. The word boundary after Password, together with the closing tag having to be exactly Password, keeps elements like PasswordDigest from matching. The content match stops at the first '<', so a match can't run across into later elements. It also means a password wrapped in CDATA or in child elements won't match, so it is not masked. I'll note that limit. The debug logging of the responses and the info timing lines stay as they are.

A test should check several things. A prefixed Password with an attribute is masked, and so is an unprefixed one. The surrounding XML and the other element values come through unchanged. Several Password elements in one body are all masked, and null gives "null". Since the helper is private, the test probably has to capture the diag output, or the helper needs package visibility. The test should also confirm that the endpoint body still holds the unmasked request.